The chat component code is hard to read and maintain. Library calls show up as opaque short names like rx.f_2 and com.a.a.m, and the nested holder type has a vague name. Library types and calls should use their real, readable names, and the holder should have a clear, descriptive name.

Right now SwipeRefreshListener stores a ChatComponent.Holder and takes one in both its private constructor and its static create factory. Holder says nothing about what it holds. Across the chat package I am giving things readable names: the RxJava calls become subscribeOn, observeOn and subscribe, the stream helpers become Stream, Predicate and Collectors, and WeakHandler is named as such. The nested holder class is being renamed to ChatViewHolder, so every place that refers to it has to follow. In this listener that means the field type, the constructor parameter and the create parameter. Nothing else here changes, and the owner reference and the refresh behaviour stay as they are.

A full rename is better than a type alias or keeping both names. It keeps one canonical name. RefreshRunnable gets the same rename in the same pass, and loadMessages becomes finishLoading. After that I still need to check that nothing else refers to Holder. A compile of the package, plus a quick pull-to-refresh check, should be enough to confirm the rename is consistent and nothing behaves differently.